The PIN view model's method for requesting the user's PIN information has a name that probably does not match how data-requesting methods are named elsewhere in the project. That makes it harder to find and read. Rename it to follow that convention, and update every caller so PIN-gated entries in the user profile screen behave exactly as before.

In this fragment, `pinViewModel?.loadPinInfo()` is called from several places. One is the else branch next to the relative-add navigation. Another is `itemRecentMedicalRecord`, after it stores `selectedRecord`. There are two on the PIN feature path: a direct call when `isHaveLogin` is true, and one inside the `EventLoginSuccess` subscription that also sets `selectedAction = FeatureEntry.PIN`. The last is the branch for `EXAMINATION_RECORD_1` and `EXAMINATION_RECORD_2`. All of these only ask the view model for PIN info, and the observer decides what happens next. So the change is a pure rename, and each call site switches to `fetchPinInfo()` with no change in control flow.

I could keep the old name as a deprecated alias, but that leaves two names for one operation, which is the inconsistency I am fixing. Instead I rename the method in the view model itself and update every other caller. That still needs a project-wide search, because other screens probably use it too. The build will catch any caller I miss. The login-success callback path is easy to overlook and should be checked. A test only needs to confirm that each entry point still triggers a single PIN-info request through the view model.